The response handler in BaseModel's callBackSuccess branches on server message codes written as bare numbers: 1025, 9998, 1039, 1041 and 1042. Nothing at the call site says what each number means, and other parts of the app may check the same codes. I want these branches to use the project's shared, named response-code definitions so the meaning of each code is clear and lives in one place. How each code is handled should not change at all.

Today callBackSuccess switches on respInfo.message_code with literal cases. 1025 starts a silent re-login using a LoginModel. 9998 passes the response to callBack.onSuccess. 1039 reports failure with the old-password string and shows a toast. 1041 stores the response as an R_ModifyPwd, shows a toast and reports success. 1042 reports failure with the verify-not-allowed string. The only issue is readability and drift: if a code's meaning changes, a reader must already know it to find this switch.

The project has a CodeUtils class for such values, so I will import it and use LOGIN_KEY_LOSE, REQ_SUCCESS, OLD_PWD_FAIL, MODIFY_PWD_SUCCESS and MODIFY_PWD_NOT_RULE in place of the numbers. I don't want a private set of constants in BaseModel, since that would just move the duplication. Java case labels need compile-time constants, so these fields have to be static final ints with constant initializers. I still need to confirm that each one is declared that way and holds exactly 1025, 9998, 1039, 1041 and 1042. A wrong value would silently send responses to the wrong branch or to no branch. The comments inside the cases still mention the numeric codes, which stays accurate as long as the values match.

The case bodies stay exactly as they are. A test should feed each of the five codes through callBackSuccess and check that the right callback is reached, or, for the re-login code, that the original callBack is not called. It should also check that an unlisted code still gets no callback.